App-wide shared values, such as the WeChat app id used for payment and the recorded route points handed between movement screens, are reached through a separate constants holder, and in one place through a second application class. These shared values should be read from one application-level home, so callers stop depending on several scattered entry points.

In the doctor consulting order screen, wxPay creates an IWXAPI, registers it with Constant.WXAPPID and sets PayReq.appId from that same constant. The neighbouring consulting order screen does the same. The movement recording screens pass the track through Constant.POINTS and fetch the location receiver from AppApplication. I want all of these to go through App, which is where the app id and the other shared statics are meant to live. The import switches from com.zalmetix.app.common.Constant to com.zalmetix.app.App.

The rest of wxPay stays as it is: partnerId, prepayId and the "Sign=WXPay" package value are untouched. The one thing that matters is that registerApp and payReq.appId still get the same id string. If they differ, or App.WXAPPID holds a different value than the old constant, WeChat rejects the request. I still need to check that App declares WXAPPID with the same value and that no other caller is left on Constant.WXAPPID. A test should confirm that the PayReq appId equals the id passed to registerApp and matches the expected WeChat id.